The friend list item binding still calls the old badge and image helpers on ViewBindingUtils: setFanBadge, setVipBadge and setImageUrl. The follow item, guest profile and space info bindings are being moved to the renamed image-loading helpers, so this file must move with them to keep compiling. It also applies letter spacing and the rounded profile image through a few short, unclear helper calls, which makes it hard to see what they do. I want the binding to use the current helper names and to state plainly what letter spacing and corner radius are applied, with unchanged visible behaviour.

Right now, when the friend-dependent bits (mask 0x11) are dirty, the binding sets the follow button background and loads the three fan badges with setFanBadge at positions 1, 2 and 3. It loads the VIP badge with setVipBadge and the zone badge with setImageUrl(view, null, url, null). It then loads the profile image through android.support.v4.media.a_2.o(profileView, 2131165316, profileView, profileImageUrl). In a later block it wires the click callbacks and applies letter spacing to several text views through androidx.activity.b_2.o and, for the EmojiTextView name, androidx.appcompat.app.g_2.p, each with resource 2131165457. It is unclear what those short helpers do internally. The arguments suggest they look up the dimension from the view's resources and pass it on.

The need comes from ViewBindingUtils moving to new names: loadFanCodeImage, loadVipBadge and loadPreferredZoneImage, plus loadImageCrop in the Kotlin space info binding. The sibling bindings already switch to these, so this file has to follow or it breaks. I keep the argument lists exactly as they are: the same fan code list and position, the same vipCode, and the same null/url/null triple for the zone badge. This is a rename, not a change in behaviour.

I could simply rename and leave the unclear helpers alone, but I'd rather make the work explicit. For letter spacing I call DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457)) on each text view. From Java that is the Kotlin file facade. The Kotlin binding calls the top-level bindLetterSpacing directly. The EmojiTextView gets the same call, so the separate g_2.p path goes away. For the profile image I call ViewBindingUtils.loadRoundedImageNoPlaceholder(profileView, profileImageUrl, getDimension(2131165316)). I'm inferring that the old helper used that dimension as a corner radius and set no placeholder. That inference needs checking against the helper's body before I rely on it. The follow item binding passes placeholder and fallback drawables for its profile image, so I must not copy that here.

Edge cases: getDimension returns a float in pixels, so the new helpers must take a float and not a resource id. If the old helper used getDimensionPixelSize, the rounding would differ slightly, so I'll confirm that. The file's comment says these calls run on first bind even before a friend is set. That means the new loaders must tolerate a null fanCodeList, vipCode, zoneImageUrl and profileImageUrl, just as the old ones did. The dirty masks, including the 0x11 block and the shared 0x19 mask for button visibility and follower count, stay as they are.

Beyond the bindings already being converted, any other caller of the old ViewBindingUtils names or the short helpers still needs a look. A test should bind a friend item and check that each text view's letter spacing matches the dimension resource. It should also check that the three fan badge positions and the VIP and zone badges load as before, that the profile image is rounded with no placeholder, and that a binding with no friend set does not crash.